Two bugs on the credit card monthly statement screen. The toast saying where the statement PDF was saved appears before the file is written, so it shows even when saving fails. Also, after picking an account and then going back to the placeholder entry in the account selector, the earlier account number stays selected. The toast should only confirm a successful save, and the placeholder should clear the selection.

Right now the method that saves the PDF builds the file under sdCard and shows the monthlyStatementReportPathMsg toast right away, before the try block even opens the FileOutputStream. If the open or the write throws, the catch only logs the error, but the user has already been told the statement is in /Download/BOP. The stream is also closed by hand after write, so an exception there leaks it. I'll use try-with-resources for the stream, write, flush, and show the toast after the flush inside the try. That way it only appears once the bytes are out, and the stream closes on every path. The catch stays as it is.

In the account selection handler, accountNumber is set only when pos > 0. Position 0 is probably a placeholder prompt. Choosing it leaves the old value in place, so a later request could go out for an account the user has deselected. I'll set accountNumber to null in the else branch. I still need to check how the code that sends the request handles a null accountNumber. Tests should cover three cases: no toast when the write fails, a toast after a good write, and accountNumber reset to null after going from an account back to position 0.